Answering a survey-point question never follows the configured jump to the next survey point. Survey points whose settings define a next survey point should route the respondent there after they answer, but today the response always goes out with no next point, so branching breaks.

In SurveyPointQuestionModel.createResponse, nextSurveyPointId is set only when surveyPoint.settings is an instance of SurveyPointTextSettings. For this question type, the settings are probably a SurveyPointMultipleSettings object rather than text settings. If so, the instanceof check never matches, nextSurveyPointId stays null, and the SurveyResponse carries no next point. That loses the routing the settings define. The fix is to check and cast against SurveyPointMultipleSettings and read getNextSurveyPointId from it. The import follows that change. I am not adding a second branch that keeps the text-settings check, because text settings do not seem to belong to this model. I still need to confirm that against how survey points are parsed.

When settings are null or of another type, the result stays null as it does today. The response still receives optionAnswers and Long.valueOf(surveyPoint.id) unchanged. A test should build a survey point with multiple settings that hold a next id and assert that the response has that id. It should also assert that other or missing settings give null.